The tick method of MobPuppet holds the puppet's actual per-tick speed in a local called `worldSpeed2`. It sits next to the `worldSpeed` parameter, and the name suggests a second world speed or a copy, when the value really is the requested speed after the pace scale and the turtle cap. This makes the movement, walk-animation and pace-recovery logic harder to follow. I want the local to have a name that says what it holds, and I want every use of it to read consistently. Puppet behaviour must not change at all.

In the tick method, the local `worldSpeed2` starts as `worldSpeed * this.paceScale`. For a turtle (`class_1481`) it is then capped at 0.03. From there it feeds every later step. It is the x component of the motion vector passed to `method_18799`. It is the x offset added to the anchor in the second `method_5814` call, so the entity sees itself as having moved. When `tickingBroken` is set, it drives the walk amount through `Math.min(worldSpeed2 * 4.0F, 1.0F)`. It is also the "actually moving" check, `> 0.01F`, that gates pace-scale recovery. In every one of these uses it means the paced speed, not a second world speed, so the trailing "2" misleads the reader.

I'm renaming it `pacedSpeed`. That ties it to `paceScale` and to the nearby comment about the pace scale shrinking the requested speed. I considered reassigning the scaled value back into the `worldSpeed` parameter, which would avoid a new name. I'm not doing that. The recovery branch asks whether the puppet is moving at its paced rate, and overwriting the parameter would hide the difference between requested and applied speed. The turtle cap also depends on the scaled value, so keeping it in its own variable is clearer. Other files changing alongside this one make similar naming fixes, such as `col`/`slot`/`off` becoming `element` and `held` becoming `offset`, so this follows the same cleanup.

The rename has to be applied to every use in the method: the declaration, the turtle `Math.min`, the motion vector, the anchor offset, the walk-animation call and the recovery condition. Missing one would not compile, so there is no risk of a half-finished change. Nothing else in the method needs to change. The comments already talk about "requested speed" and pace, and they still read correctly. I should check that no other local or field called `pacedSpeed` exists in this scope.

This is a behaviour-preserving rename, so a test should confirm that nothing changes. A turtle asked for 0.1 should still move at 0.03, and one asked for 0.02 should move at 0.02. With ticking broken, a speed of 0.1 should still give a walk amount of 0.4, and anything at or above 0.25 should give 1. Pace-scale recovery should still not start while the paced speed is at or below 0.01.